When a user taps one voice clip and then another before the first finishes downloading, the first clip still plays when its download completes, and it animates the icon of the later tap. Only the clip the user most recently requested should play once its download finishes.

Today downloadVoice starts an asynchronous request, and its onSuccess callback unconditionally calls playAndAnimate with the downloaded local path. Whichever icon playingIcon holds at that moment gets animated. If the user taps a second clip while the first is still downloading, playingIcon has probably already moved to the second clip, so the first clip's audio plays under the wrong icon. Or both downloads end up playing in turn. The callback never checks whether the clip it fetched is still the one wanted.

The fix is a guard in onSuccess: play only if info equals playingInfo, the clip most recently asked for. That means info has to be final so the anonymous callback can capture it. I prefer this to cancelling the earlier request, because the request API's cancel support still needs checking and the guard is local. The comparison relies on VoiceFileInfo.equals; if it isn't overridden this is reference identity, which works as long as playingInfo holds the same object passed in. That, and where playingInfo is assigned, still needs a look. A stale download still finishes and saves its file, it just stays silent. A test should tap clip A, then clip B before A's download completes, and assert that only B plays and animates.